The list adapters look up item views through a nonstandard `R.ViewId` class rather than the standard `R.id`. CustomerReportAdp's row views should resolve through `R.id`, the same as the other adapters, so ID lookups stay consistent.

In getView, CustomerReportAdp inflates item_customer_analyze. It then fetches four TextViews (num, name, add customer, sum customer) through ViewHolder.get, passing constants from `R.ViewId`. The same pattern runs through the sibling adapters: PlanPeopleAdp, DiaryReportDayAdp, the receiver adapters, PrintSettingAdp, DiaryReportMonthAdp, FavoriteAdp and EmployeeVisitCustomerAdp. Some of those import `com.velrovio.R.ViewId` directly. It is unclear why `ViewId` exists at all. View IDs declared in layouts normally end up in `R.id`, so I want every lookup to reference that.

The fix here is only the qualifier. The four identifiers keep their names, and the binding logic after the lookups stays as it is. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. The other adapters get the same treatment, and any file that imports `R.ViewId` drops that import. After that, a project-wide search should find no remaining `ViewId` references. The check is a compile plus rendering a customer report row and confirming that all four fields are found and filled, not null.